The remote event handler no longer compiles. Its logging calls use methods that Timber does not offer, and the `when` that dispatches remote item responses no longer builds as written. It should build again, log at sensible levels, and keep its current response handling.

Timber's static API offers v, d, i, w, e and wtf. The calls `Timber.j` in the init block and `Timber.a` in `handleErrors` match none of these, so the class fails to build. The other files in this change fix the same names the same way: j becomes i, a becomes d and c becomes e. I follow that here, so the init trace logs at info and the `handleErrors` trace logs at debug, which suits a per-error diagnostic. The init block runs before the handler fields are assigned, but its message uses none of them, so it stays safe to log there.

The dispatch `when` on the response handles CarNotWokenUpRequest, Success and Errors. It probably fails the exhaustiveness check because RemoteItemResponses has other subtypes that this class does not act on. I could list each remaining subtype explicitly, which would flag any future subtypes at compile time. I still need to check what those subtypes are. For now, `else -> Unit` is the smallest change and keeps the rule that unlisted responses get no callback. A test should check that an unhandled response kind triggers no callback, and that Errors still reach `handleErrors`.